The shared-groups fragment exposes three methods with meaningless names: W1 adds a group, a2 removes a group, and c2 refreshes the empty-list hint. Anyone reading the fragment or its caller, the new question group activity, has to open each body to learn what it does. Even the field comment for firstShowPending refers to "W1 and a2". These methods should have names that describe what they do, and every call site and comment should use those names. Behaviour must stay exactly the same.

Today the fragment has three opaque methods. W1 puts a new group at the top of the list, skips it if the list already holds an equal group, and returns early while firstShowPending is true. a2 removes the first entry whose QuestionGroupID matches, with the same early return. c2 sets the empty view to "no network" when offline and "no data" when online with an empty list. setView calls it, the offline branch of the load path calls it, and the load-complete path calls it just before posting refreshDoneTask. Nothing in the names says any of this, so each caller has to read the bodies. That is the whole problem. The logic itself is fine.

I'll rename them to addGroup, removeGroup and refreshEmptyState, after what they do. I considered leaving the old names and adding descriptive wrappers. That keeps two names for one action and leaves the confusing ones in place, so a straight rename is cleaner. The bodies stay as they are, including the firstShowPending guard, the equals-based duplicate check, the match on QuestionGroupID, and the runOnUiThread wrapper. This is only a renaming.

Outside the fragment, NewQuestionGroupActivity calls W1 when it adds a shared group and a2 in removeSharedGroup. Both calls have to switch to the new names, or the build breaks. I should also check the rest of the project for any other callers, probably none but worth a search. The javadoc on firstShowPending names W1 and a2 and needs updating too. No test needs new assertions. If there are existing tests, they should still show that adding before the first show is ignored, that a duplicate is not added twice, and that removal drops only the first matching ID.